The basic navigation interceptor no longer matches the IntentLauncher contract. It overrides onNavBefore/onNavAfter with nullable intents and reads its log tag from NavManager.instance.tag. It should implement the current launch methods with non-null intents, so that navigation logging keeps working and the module compiles.

BasicNavInterceptor implements IntentLauncher. Today it overrides onNavBefore and onNavAfter, both taking Intent?. Each logs intent.toString() through KLog.logInfo, using NavManager.instance.tag as the tag. Its launchForBoolean also takes Intent? and always returns true. The interface now apparently declares launchForResult and launchForResultAlternate, and the launch methods take a non-null Intent. That leaves these overrides pointing at members that no longer match.

I'll rename the two logging overrides to launchForResult and launchForResultAlternate and make every parameter non-null. They keep logging intent.toString(), now under NavManager.TAG. The comment about a null intent being logged as "null" goes, and the launchForBoolean doc stops mentioning null. The behaviour stays the same: log the intent, and always answer true. Callers that passed null probably need a look. A test should check that both methods log the intent's string under NavManager.TAG and that launchForBoolean returns true.